The library type in the server package is now called ServerLibrarySection, not ServerLibrary. ServerLibrariesLoader still refers to the old name in its import and in the return type of loadAll, so it no longer matches its resolvers or the store. It needs to follow the rename so the module compiles again.

ServerLibrariesLoader.loadAll runs inside coroutineScope. It creates one JellyfinEmbyClient and one PlexClient that every server's resolver shares, and it returns a list of pairs, each a MediaServerConfig with that server's libraries. ServerLibrariesResolver.resolve is being moved to return Pair<MediaServerConfig, List<ServerLibrarySection>>. Once that happens, the loader's declared List<ServerLibrary> no longer matches what its resolvers give back. The fix is to change the import and the return type of loadAll to the new name. I am not adding a typealias, because that would keep two names alive for one type.

Nothing in the body changes. How the clients are shared and how the results are collected stay as they are. Callers of loadAll will see the new element type. I still need to check that they, and anything that reads MediaServerConfig.libraries, use the new name too. A test only needs to confirm that saved libraries pass through loadAll unchanged and that the module compiles.